The setup wizard test assumes there is no title update in this build, so it expects the wizard to go straight from the disc install to the build stage. The setup now has an update stage that holds until the player supplies the game's title update and the compatibility packs. The test should walk the real path instead. After the disc install, the wizard should sit at the update stage and show the drivers heading. The player then picks both packages with the system file picker, and only after that does the wizard ask for the build.

Today the setup flow test picks the disc, declines the odd-layout dialog with its negative button, and then waits for the stage to reach BUILD. It checks that every flavor's executable is in the game folder and that the disc image path was saved, and then it presses on to the build and the DLC question. The doc comment says plainly that with no title update in this build the update stage has nothing to wait for. That is no longer how the wizard behaves. The UPDATE stage now waits for the title update and the compatibility packs, so a test that waits for BUILD right after the install would time out or fail. Its description of J5 is also wrong.

I want the test to stop at UPDATE first, and to check the executables and the saved disc image while it is there. I'll assert the stage is UPDATE, call updateStatus, and compare the heading to the drivers_heading string. Next I press the secondary button and take the next activity started for a result. It should be an ACTION_OPEN_DOCUMENT intent. That checks the player is sent to the system document picker and not to the app's own browser, which was used for the disc.

For the reply I build a result Intent whose data is a file Uri for a title update package, with ClipData holding that Uri and a second item for the compatibility pack package. Handing over both in one multi-select result is the case the stage has to handle. I could deliver two separate results instead, but one result with ClipData matches what a multi-select document picker returns. If the stage only reads getData, it would never see the second package, and this test catches that. The package bytes come from DlcPackages, which gains titleUpdate and compatibilityPacks builders. A small write helper in the test puts the bytes into temporary files and returns the File so the Uri can be built inline. I pass the result through receiveResult with RESULT_OK, then wait on the idle loop until the stage turns to BUILD. The rest of the test is unchanged: the build-ready heading, the build itself, and "Not now" to the DLC question.

Other tests get the new rule too. PlayTest sets up the game without the wizard, so it has to put both packages in the DLC folder before starting the build. That is what DlcPackages.imported is for, and it uses DlcManager's folder. The MainScreen tests are moving to expect the setup wizard instead of the install screen. I should check that any other test that drives the setup past the install also provides the packages.

The test should pin down five things. The wizard does not skip UPDATE. The update stage's heading is drivers_heading. Picking opens a document picker. Both packages in a single ClipData result are enough to move on. The build stage follows only after that. The 30-second idle deadline covers the import work, which runs in the background.